BreadcrumbAnalyticsReceiver logs through Logger calls named b and k, which are unclear and make it hard to see what severity these messages carry. The registration notice should read as a debug message, and the JSON serialization failure as a warning, so readers and log filtering get the intended levels.

Right now registerBreadcrumbHandler stores the handler in breadcrumbs and then calls Logger.getLogger().b with "Registered Firebase Analytics event receiver for breadcrumbs". The event path wraps handleBreadcrumb("$A$:" + toJson(name, event)) in a try and calls Logger.getLogger().k when a JSONException is thrown. The names b and k say nothing about severity. The registration line is routine and fits debug. A failed serialization drops the event without crashing, which fits a warning. So I am switching these calls to d and w. I need to confirm Logger really offers d and w with a String argument and that they map to the debug and warning levels I expect.

Nothing else in this class changes: the message text, the "$A$:" prefix and the catch structure all stay the same. A test could register a handler and check that a debug-level entry is written. It could also force toJson to throw and check that a warning is logged while handleBreadcrumb is never reached.